The track-info listeners and runnables, and the item-resolve handlers, call static helpers on AudioPlayerActivity with opaque names like access$5300, access$5100, access$5500 and access$3300. Readers can't tell what each call does. Give these helpers names that describe their behavior, with no change in behavior.

Right now onTrackInfo removes dialog 3 and calls access$5300, which sets infoRequest to null. It fills the track fields and calls access$5100, which builds the dialog 2 text from the track_info_labels array and the field values. It sets trackInfoReady and calls access$5500, which does removeDialog(2) so that showDialog(2) rebuilds the dialog. The handlers also call access$3300, which plays the first resolved item. Because none of these names say anything, the ordering comments have to do the explaining. I'll rename them to endInfoRequest, composeTrackInfoText, removeTrackInfoDialog and playResolved. The bodies and the call order stay exactly as they are.

Every caller has to change together, or the build breaks. That means both InfoListener classes, TrackInfoHandler, the three runnables (ShowTrackInfoRunnable included) and the three resolve handlers. The runnables call removeTrackInfoDialog before setting the fields, while the listeners call it after trackInfoReady. I'll keep that difference. Nothing new needs testing beyond a compile. It's still worth a check that dialog 2 shows the current track's values and that any other callers of these helpers get updated.